The video list adapter cannot be built against the project's image-loading library or its media item model. It refers to image-loader types and methods with unclear short names (d_2, c_2, f, u and so on) and to a filePath field on MediaItem, and the project's libraries probably provide none of these. I want the video list to build and run again. Thumbnails should load with the same caching, sampling, 150px scaling and placeholder behaviour, and the per-item menu should keep working: delete, rename and remove from gallery. Without this, the app's video list screen is unusable.

The adapter gets an image loader from its host activity. For each row it builds a set of display options: a transparent placeholder while loading, memory and disk caching, power-of-two sampling, ARGB_8888, a 100 ms delay, a post-processor that scales the longer side to 150px or falls back to video_dummy_150, and a plain displayer. It then asks the loader to show the item's URI in the thumbnail view. Every one of these calls goes through names like c_2.b_2().E(...), .w(true), .D(new c.b.a.b.p.a(){ a(Bitmap) }) and imageLoader.f(...). It is unclear what those names are meant to be, and they probably do not resolve to anything on the classpath. The MediaItem accesses use filePath, while the model most likely exposes the path as fileName. This needs a check in MediaItem itself.

The cause is a naming mismatch, not a logic fault. The fix is to write the same calls against Universal Image Loader's real API: DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), bitmapConfig, delayBeforeLoading(100), postProcessor with a BitmapProcessor whose method is process, displayer(SimpleBitmapDisplayer) and build(). ImageLoader.displayImage replaces f. I could add small wrapper classes carrying the old short names. I could also move to another image library. Both would hide what the code does or change thumbnail behaviour, so I map each call one to one and keep every argument as it is.

For the model, I switch every read and write of filePath to fileName and keep the meaning the same: it holds the full path on disk. The popup opens only when new File(fileName) exists. The delete path checks the file and then removes the MediaStore row where DATA matches fileName. The rename path stores file2.getAbsolutePath() back into fileName. The menu handler passes fileName on to confirmDelete, showRenameDialog and confirmRemoveFromGallery. If fileName held only a bare name, all of these would quietly fail, so I need to confirm in MediaItem that it really is the full path. In the gallery block, the local String fileName taken from pi.fileName still shadows the method parameter, as the comment says. That stays as it is.

One oddity remains. The constructor parameter is named ImageLoader, the same as the type. Java resolves this.imageLoader = ImageLoader to the variable, so it compiles, and I leave the name alone to keep this change small.

Other files have to change with this one. VideoListActivity and SelectVideoActivity build the loader and pass it into this constructor, so they must use the same ImageLoader type: DisplayImageOptions, ImageLoaderConfiguration with a WeakMemoryCache, getInstance/init, and clearMemoryCache/destroy in onDestroy. SelectVideoActivity also calls DrawerLayout through short names, and those become isDrawerOpen, openDrawer and closeDrawer. Any other place that reads MediaItem.filePath needs a search too.

A Robolectric run should pin this down. It installs the host, starts the launcher activity, idles the main looper and prints the screen's visible texts. I also want an adapter-level test. It should check that getView produces a row without throwing and hands the item's URI to displayImage. It should check that the post-processor maps 1920x1080 to 150x84 and 720x1280 to 84x150, that a rename updates fileName to the new absolute path, and that the menu is not shown for an item whose file no longer exists.